Several list presenters, including the my-questions, my-answers, my-courses, course-collection and news-list screens, each carry their own copy of the paging-cursor bookkeeping. Each copy has a minId, a refresh generation counter and hand-written synchronized blocks. The copies are nearly identical but maintained separately, so a fix to one can easily miss the others. I want that behaviour defined once and reused by every presenter. A refresh must still restart from the first page, a response to a request made before a later refresh must not move the cursor, and a non-200 result must leave the cursor unchanged.

In MyQuestionActivityPresenter, getMyQuestionList takes a lock on the presenter. If isRefresh is set, it resets minId to 0 and increments generation. It then snapshots both values, sends the snapshotted minId with a page size of 20, and in the map step stores the server's minId only when the result code is 200 and the captured generation still matches. The same pattern, with only the lock target, the page size and the refresh flag's polarity differing, appears in MyAnswerActivityPresenter, MyCourseActivityPresenter, MyCourseCollectionFragmentPresenter and NewsListFragmentPresenter, and probably in more. The logic is correct, but it is copied five or more times.

I will pull it into a small PagingCursor class in the netConfiguration package next to CommonNetModel. It has three methods. start(reset) optionally resets the cursor, bumps the generation, and returns the current generation as a ticket. get() returns the cursor. moveTo(ticket, value) stores the value only if the ticket is still current. Each presenter keeps the field name minId but makes it a final PagingCursor, so the existing doc comments still read sensibly. I prefer a standalone object to pushing this into BasePresenterNullMethod because a presenter could in principle page more than one list, and composition keeps the locking internal to one class, not tied to the presenter's monitor.

Callers that use isLoadMore pass its negation to start. The 200 check stays in each presenter's map function, so a failed page is still re-requested from the same position. The cursor value now comes from get() right after start, not from a snapshot taken under the same lock. That is worth a second look: a get() that runs after another refresh could read a value that the returned ticket does not match. The change touches the remaining presenters too, so I need to check that every one of them passes the right flag.

Tests for PagingCursor should pin down several behaviours. The cursor starts at 0. start(true) resets it to 0 and invalidates older tickets. start(false) keeps the value. moveTo with a current ticket updates the cursor. moveTo with a ticket from before a refresh is ignored, even when it arrives after the new request's response.